The hand-written thermostat item binding has fallen out of step with the rest of the app. Its included header is still typed as the old device-info binding, and it writes to a thermostat field name its base class no longer uses. It also reads temperatures and availability through model accessors and a text formatter call that have since been renamed. On top of that, setting the thermostat generically through `setVariable` with `BR.thermostat` is not handled, so generic adapters cannot bind it. I want the thermostat row to compile, bind the same way the other device rows do, and accept its model through the standard variable-id path.

Right now `ThermostatBinding` extends `ThermostatItemBinding` and watches one local field, id 0, which is the included header at `bindings[5]`. It casts that header to `DeviceInfosBinding` in three places: the `onChangeDeviceInfos` signature, the `onFieldChange` switch and the super constructor call. `setThermostat` stores the model in `mThermostat` and sets dirty flag 0x2. `executeBindings` reads the model back from that field. When the 0x6 bits are dirty, it pulls the target temperature, current temperature and `isAvailable()` from the model and formats the two temperatures into `nameView` and `stateView` through `SpannedFormatter.formatSpan`. It toggles `rootLayout` visibility, then hands the model to `deviceIconState` and `DeviceStatusIconKt.bindDeviceWithState`.

The problem is drift. The header layout's binding is now `TitleSubtitleBinding`, and the base class probably declares its model field as `thermostat`, not `mThermostat`. The `Thermostat` model exposes `getEnergyTargetTemperature`, `getEnergyCurrentTemperature` and `isConnected`. The formatter's entry point is `setFormattedText`. The camera binding is moving from `isAvailable()` to `isConnected()` in the same way. Separately, the class never overrides `setVariable`. Any code that binds rows through a variable id, such as a shared adapter, gets false back and the thermostat is never set.

I'll fix all of this in place and not add compatibility shims. I could keep an alias type for the old header binding or add old-named accessors on the model, but that leaves two names for one thing. The sibling bindings for the door sensor, water-leak sensor and camera are being moved to the same types and accessors. For the field, I'll follow whatever name each base class uses instead of imposing one convention. The water-leak binding, for example, ends up on `mWaterLeakSensor`. For `setVariable`, I'll mirror the pattern the siblings use. If the id equals `BR.thermostat`, it casts and calls `setThermostat` and returns true; any other id returns false so callers can try elsewhere. That needs the `BR` import from `com.orange.maison.connectee`.

Edge cases stay as they are today. A null thermostat leaves both temperatures null and availability false, which hides `rootLayout`. A change flagged only by 0x1, meaning the header alone changed, still skips the model-driven views; the included binding is run separately. `onChangeDeviceInfos` still only treats field id 0 as a change. Passing a non-`Thermostat` object under `BR.thermostat` would fail on the cast, the same as the other bindings. I am not changing that.

Beyond this class, related edits go into the door sensor, water-leak sensor and camera bindings: the header type for the two sensors, the `setVariable` override for all three, and the renamed accessors and view fields for the camera. Any layout or adapter that used `DeviceInfosBinding` or the old formatter name probably needs a look too. I also want to confirm that `BR.thermostat` is actually generated, which means the layout declares the variable under that name.

A test should pin down a few things. `setVariable(BR.thermostat, thermostat)` returns true and ends up in `setThermostat`, while an unrelated id returns false and leaves the model untouched. Binding a connected thermostat shows `rootLayout` and writes both formatted temperatures. Binding null hides `rootLayout`. Invalidating only the header does not push the model into `deviceIconState` again.